Free-play items from the server carry the stake size as text and allow the pool to be absent. As a result, free-play screens have to parse and null-check values that the API always supplies. The stake size should be read as a number, and every free-play item should be guaranteed to have its pool. That way the calling code can use both directly.

GetFreePlaysItemDTO currently declares stakeSize as a nullable String and pool as a nullable PoolShortInfoDTO. Every consumer therefore has to convert the stake to a number itself and guard against a missing pool, even though a free play without its pool makes no sense. I'll change stakeSize to Float? so Gson reads the JSON number directly. I'll make pool non-null, which matches the other model tightening where lists and nested objects become non-null. Gson can still leave pool null if the field is absent, because it does not enforce Kotlin nullability. I accept that risk because the API is expected to send it.

Callers probably still do string handling on stakeSize, such as toFloat or string formatting, and they need a look. Safe calls on pool become redundant. FootballBetsInitModel keeps its nullable item. A test should deserialize a sample freeplays response and check that stake_size comes through as a float and that pool is populated.